The profile introduction tab's view model builds its screen state with field names that no longer match the state the tab draws from, so the two do not line up. The view model still writes names like intro, keywords, onKeywordClick, bookStoreBooks, detailIntro, snsList and onEditProfile. The introduction tab state should be filled under the names the UI expects, with the same values and click behaviour as today. That gets the tab building again and keeps the writer's introduction, keywords, activities, books, SNS links and propose/edit actions working.

When Init arrives, the view model copies the current state with values from the profile holder h. The introduction text comes from h.description, with "" as the fallback. The keyword list gets a click callback that sends GoKeywordActivity. The keyword edit flag is true when current.isMyProfile is set and there are no keywords. Activities come from h.brunchActivityList with an empty fallback. Books are h.bookStoreBookList mapped through toItem. The detail text is h.descriptionDetail. The SNS list is built in a fixed order, facebook, x, instagram and then website, and empty handles are skipped. The propose flag comes from h.acceptPropose. The problem is only the names: the introduction state now uses introduce, keywordList, onClickKeyword, showEditKeywordButton, onClickEditKeyword, brunchActivityList, onClickActivity, bookList, onClickBook, description, sns, enabledPropose, onClickPropose and onClickEmpty. onClickSns already matches and stays as it is.

I'll rename the arguments in the copy call and leave every value expression and lambda body alone. Changing the state class back to the old names would also compile. I won't do that, because the preview and the isEmpty check are written against the new names, and the preview's sample data now uses the new BrunchActivity and BookStoreBookItem field names too. The old onEditProfile maps to onClickEmpty. It keeps its Boolean argument: true sends GoEditProfile, and false takes the other branch unchanged.

The behaviour that has to survive is small but easy to break by accident. A null description or detail must still give "". Null activity and book lists must still give empty lists. An activity whose url is null must send no event. For certain activity types a non-null url goes through ApiSet.getCanonicalUrl, and other types open the url unchanged. The book click must still build its URL from ApiSet.getCanonicalDomain plus "/publish/book/" and the book's no, and track the click before sending GoUrl. Any other code that reads the old names off this state probably needs a look too.

A test should send Init with a known holder and check each renamed field: the text fallbacks, the empty-list fallbacks and the SNS order with empty handles left out. It should also fire each callback and check the event it sends: the keyword, edit-keyword, propose and book URL events, and both branches of onClickEmpty.